The session tracking's installation date and consent-saved date never get a value. The code that works out the app's install day and the day of the user's last explicit consent exists, but it sits in the pending holder for supplier kinds that nothing builds, so no live path reaches it. I want both days to work through the normal supplier path: each as a yyyy-MM-dd string, or null. A failed read should be reported to the watchdog with its current message. This matters because the event tracker reads these days and currently gets nothing useful.

SwitchSupplierPending holds the branches of SwitchSupplier kinds that nothing in the sources constructs. Its header says only kinds 4, 7 and 9 are built, and that a parked branch returns to SwitchSupplier once a caller builds its kind. Branches 15 and 16 are parked there. Both cast the target to SharedTaskHolder and read its dependency and watchdog. Branch 15 asks the consent provider for the TrackingConsentManager, touches userConsent, takes UserConsent.instance (throwing a NullPointerException with the "SDK not initialized" text if it is missing) and formats getLastExplicitConsentTime. Branch 16 reads the context's package info and formats firstInstallTime. Some of the names they use, such as ConsentSdkProvider, AppContextProvider and sdk.storage, resolve to nothing real.

A caller now exists. SharedTaskHolder is getting two constructors, one over the consent SDK provider and one over the privacy SDK, each holding a lazy over the live SwitchSupplier with selector 15 or 16. The component wires them up as CustomerSessionManager's consent and install day holders. That meets the header's condition, so both branches leave the pending class and go into SwitchSupplier itself. Keeping copies in both places would leave dead code that drifts from the live version. The live version also has to use the real types: the aliased javax.inject.Provider, the login helper for the context, and preferenceStore instead of storage.

The header comment changes to list kinds 15 and 16 as built, by SharedTaskHolder's day holders. The pending file then no longer needs the imports that only these branches used: TrackingConsentManager, SimpleDateFormat, Date, ConsentSdkProvider, AppContextProvider and UserConsent. Locale stays imported in the pending file. Watchdog is still referenced there, probably by other branches, but that needs a check.

The behaviour should carry over as it is. A null timestamp yields null and is not reported. A missing SDK instance or any other exception is caught, reported as "Failed to get last explicit consent date" or "Failed to get first install date", and yields null. Locale.ROOT keeps the digits fixed. The day still follows the default time zone because none is set, and I am not changing that here. The holders pass `this` into the lazy before construction ends, which is fine only because the value is built on first access. Nothing should read formatted inside the constructors.

One oddity is worth a second look. The holder over the privacy SDK sets its own kind to 17 but uses supplier selector 16. The holder's kind and the supplier selector are separate numberings, so that is consistent, but the header comment should speak of supplier kinds.

Tests should pin down several cases. With a fake consent provider whose SDK returns a known epoch time, formatted.value is that day as yyyy-MM-dd in the default zone. A null timestamp gives null and no watchdog call. An uninitialized UserConsent gives null plus one watchdog error with the consent message. A stubbed package manager yields the install day, and a throwing one yields null with the install message. Reading formatted.value twice should run the work once.